The audio document screens handle player events and handler messages by switching on bare numbers: 260, 261, 262, 265 and 267. Nobody reading the code can tell what each number means without the comments next to them, and those comments must be kept in sync by hand. Both audio document activities should refer to these player events by meaningful names, with playback behaviour left exactly as it is today. That includes the end-of-media handling, icon updates and progress updates.

Right now onMediaPlayerEvent in AudioDocumentActivity switches on event.type using literal values. The 265 case skips a repeat of the previous type via tempType, calls mTaskFinishHelper.finishPlay when present, and then deliberately falls through into the shared group of 267, 260, 261 and 262. That group posts event.type to mHandler. The handler then switches on msg.what with the same literals. 260 refreshes the play status and the length, 261 and 262 show the play icon, 265 pauses, and 267 moves the elapsed label and seek bar. AudioDocumentActivity2 also switches on the same literals, but it gives 265 its own case with no fall-through, and its handler replays or advances on 265 instead of pausing. The numbers carry all the meaning, so a typo like 266 would compile silently.

I want to replace each literal with a named constant on MediaEvent: PLAYING for 260, PAUSED for 261, STOPPED for 262, END_REACHED for 265, and TIME_CHANGED for 267. Java case labels must be compile-time constants, so these have to be static final ints with exactly those values. I still need to check whether MediaEvent already declares them or whether I must add them. Because the handler receives event.type as msg.what, the sender and the receiver have to use the same constants. That way the two switches stay consistent by construction rather than by matching digits. I'll do both activities at once so neither keeps the old style. An enum would read better, but it would break the int path through Message.what and the tempType comparison.

The risk is changing behaviour by accident. The fall-through from END_REACHED into the shared group must survive, and the existing comment describing it stays true. The tempType repeat check is untouched. A test should pin down that each constant equals its old value. It should also show that an end-reached event still triggers finishPlay once and still posts the message, and that each event type reaches the same handler branch as before.